When the audio player item fails to set up playback, for example because the data source can't be opened, the MediaPlayer it created is left unreleased. Repeated failures leak native player resources. A failed setup should free the player while still showing the error message.

In the AudioPlayerItem constructor, a MediaPlayer is created inside the try block and configured from either the content URI or the plain path. It is assigned to this.player only after setup succeeds. If anything throws along the way, for instance setDataSource, the catch block sets the error text "Не удалось воспроизвести". The local player then just goes out of scope without release(), so its native resources stay held until finalization, if they are freed at all. Because the variable is declared inside the try, the catch cannot reach it.

I'll move the declaration before the try, initialised to null, and release it in the catch when it is non-null. It can be null if the constructor itself throws. I don't want a finally block, because on success the player must stay alive in this.player. The tick is still posted in both cases, so the error still gets drawn. A test should force setDataSource to fail and check that release is called, that this.player stays unset, and that the error is set.